The date/time pickers used on several screens (profile, repair, maintenance, data and alarm records) do not open at the present moment, and their hour and minute wheels do not line up with the value they write. Opening a picker and confirming it untouched should give the current time to the minute, and each wheel position should match the hour or minute it shows.

Today the screen tests pick times by wheel index. The profile test moves hourWheel to 8 and minWheel to 29 and expects "2016/03/05 09:30", so the time wheels are probably offset by one. After the fix, index 9 and index 30 should mean 09:30. The other test arrays change the same way. I also want every picker to open at "now", so the tests need one shared check that they can all call. I am putting assertPickerStartsNow in StubTestSupport, which the test classes extend, probably also through MaintenanceTestSupport. The helper takes the open Dialog and its target TextView, presses tv_left_confilm without moving any wheel, and compares the text with "yyyy/MM/dd HH:mm". The clock can tick over to a new minute between opening and reading, so I format the time before the click and again after it, and accept either value.

Confirming closes the picker, so callers reopen the field before they pick a specific time. Once the pickers start at the current year, dayWheelFollowsTheMonthsLength depends on that year, because February can have 29 days in a leap year. So it fixes the year at index 9 (2017) first. A new ReportScreensTest case covers the data-record and alarm-record pickers.